The dashboard's password and dialog callbacks carry opaque names like DashboardPresenter$3, DashboardPresenter$6, DashboardPresenter$3$1 and DashboardPresenter$6$1. Nothing in those names says which flow each one serves, so CallbackWithList, its casts and its comments are hard to follow. Give these classes descriptive names that say what each one does: the store change, the cash drawer, the switch confirmation and the log-save result. Behaviour must not change.

CallbackWithList holds a keypad-password callback and a list, and it serves two unrelated flows. In execute it casts the callback to DashboardPresenter$6 and calls saveBatch for the background activity-log save. In onItemSelected it casts to DashboardPresenter$3 and calls selectStore for store selection. Each cast throws ClassCastException if the instance was built with the other callback, and the inline comments say so. With numbered names, a reader cannot tell from the code which flow owns which path. I am renaming only. DashboardPresenter$3 becomes ChangeStorePasswordCallback, DashboardPresenter$6 becomes CashDrawerPasswordCallback, and their nested helpers become ConfirmStoreSwitchCallback and CashDrawerLogSavedCallback.

I considered splitting CallbackWithList into two classes so the casts go away. That is a larger structural change, and it is worth doing separately. The renames cover DashboardPresenter.changeStore and openCashDrawer, the static signatures of selectStore and saveBatch, the constructor parameters and parent fields of the two nested callbacks, and the comments that name them, including the one in CashDrawerPasswordCallback about failures. Other references to the old names probably exist, and I still need to check for them. The cast hazard stays as it is. A test should check that changing store still reaches selectStore, and that opening the cash drawer still saves the log and shows failures.